The touch handler on the puzzle image activity's root layout keeps its lazily created gesture detector in a field with a stray numeric suffix, `gestureDetector1`. Nothing else in the handler is numbered, so the suffix reads like a leftover copy and makes readers look for siblings that do not exist. The name should simply describe what the field holds. Behaviour must not change.

In `bindTouchListeners`, the anonymous `View.OnTouchListener` holds a `GestureDetector` field named `gestureDetector1`. On the first `onTouch` it builds the detector with a `SimpleOnGestureListener` whose `onSingleTapUp` works in preview coordinates. After that it reuses the same detector and passes every event to it. The "1" carries no meaning, since there is only one detector. I am renaming it to `gestureDetector` in its declaration, the null check, the assignment and the `onTouchEvent` call. Only the listener uses it, so nothing outside that block needs to change. The same cleanup is happening elsewhere: `textureId9`/`10`/`11` in the gesture effects and `loadingDialog4` in `LutEffectFragment` are getting plain names too.

I am leaving the lazy creation and the event consumption alone. The comment explains why every event, including ACTION_DOWN, has to be consumed: without it `onSingleTapUp` would never fire, so that logic stays as it is. The field is scoped to the anonymous class, so the new name cannot clash with anything in the activity. A compile check plus a manual tap test, confirming single taps still reach the handler, is enough to cover it.